The app's one-day session limit only takes effect when a screen is freshly created. A MainActivity left open in the background past the 24-hour mark keeps the user signed in when it comes back to the foreground. It should log out at that point, calling the logout endpoint just as a stale session does at startup. Separately, after logout, the screens stacked beneath the login screen should close, so Back cannot return to signed-in content.

The expiry check that compares the stored login date against the one-day limit probably runs only in MainActivity's creation path. A session can therefore be valid when the activity starts and expire while it sits paused, and nothing looks again on resume. The fix I intend is to run the same expiry check when the activity resumes, reusing the existing logout flow: clear the session, hit apnlogout, and finish the activity. A separate timer would miss the case where the app is suspended in the background. I also want the intent that opens LoginActivity on logout to carry FLAG_ACTIVITY_CLEAR_TOP, so whatever sits below login is dropped.

For tests, I set the login time to just under a day ago, start MainActivity, pause the test server, move the stored time past a day, then pause and resume the activity. The test should pin three things: the user ends up logged out, apnlogout is called exactly one more time, and the activity is finishing. The existing logout test should assert the clear-top flag on the next LoginActivity intent. A resume while the session is still valid must not log out; how the existing startup check treats the exact boundary still needs a look.